The LongPredicate adapter u0_2 only works when the D it wraps happens to be a t0. Any other D implementation makes test, and, or and negate fail on a cast. The adapter should work with any D, so that plain D implementations can be used as LongPredicate.

Right now every method casts this.a to t0 and reaches into its inner a field. test delegates there. and, or and negate combine on that inner predicate and then rewrap the result with t0.a and a. The and and or paths also run the argument through t0.a and back through a. This holds only when the D really is a t0. Any other D throws ClassCastException on the first call, even though D itself has b, which tests a long. That is probably why it compiles cleanly and fails only at run time.

My fix is to make test call this.a.b(j) directly. Then and, or and negate can fall back to LongPredicate's own defaults, which call back into this test. That avoids special-casing t0, and the defaults keep the short-circuit behaviour. One trade-off: when the D is a t0, results become composed lambdas rather than unwrapped originals, but the answers stay the same. A test should wrap a D that is not a t0 and check that test, and, or and negate give correct results without throwing.